The order product row binding writes its four texts (freight, title, price, quantity) through a helper called f_2.h0 from an unclear package, n.j.b. Readers can't tell what it does, and the sibling bindings are moving away from it. The binding should set its text views through the standard data binding text adapter. It should use the same base class and m-prefixed variable field naming as the other bindings, so all item bindings read consistently and stop depending on that opaque helper.

Right now OrderProductItemBinding extends OrderProductBindingBase and keeps the bound product in a field called orderProduct. setVariable accepts only variable id 26, stores the product there and sets dirty bit 0x1. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it pushes the freight, title, price and quantity strings into priceText, nameTv, priceTv and quantityTv via f_2.h0. That name says nothing. Every sibling binding I'm touching (coupon row, combo detail, technician card, evaluate header, goods item) calls the same helper for plain text, so I'm replacing it everywhere with androidx's TextViewBindingAdapter.setText.

Changing only the static call is cheap. I'm also changing the superclass to AbstractOrderProductBinding and renaming the field to mOrderProduct, matching most of the other bindings' Abstract* bases and m-prefixed fields like mCoupon and mTechnician. The field probably lives in the base class, so AbstractOrderProductBinding needs checking: it must declare mOrderProduct and whatever the layout inflation relies on. The dirty-flag logic, the 0x3L mask, variable id 26 and the string computation stay exactly as they are. Only where the field comes from and which setter writes the text change.

Edge cases: a null product already yields null strings. TextViewBindingAdapter.setText should accept null and skip a rewrite when the text is unchanged. I still need to confirm that f_2.h0 treated null the same way. A test should bind a product and assert all four views show the expected texts. It should also assert that binding null leaves them empty, and that a variable id other than 26 returns false without setting dirty flags.